Adding a bookmark, or saving a search to history while history is on, leaves a database cursor open each time. This happens whether the item is new or is refused as a duplicate. Over a long reading or searching session these leaked cursors pile up and can degrade the app. Both actions should leave no cursor open, and duplicates should still be rejected and never stored twice.

In CommentsDataSource, both the bookmark insert path and the search-history insert path first run a query that checks for an existing row. For a bookmark it matches on COLUMN_AYAINDEXINQURAN; for history it matches on COLUMN_LANGSEARCHTEXT. The code then calls qCursor.getCount() and returns null if the count is not zero. That check cursor is never closed on either branch. When the item is a duplicate, the early return drops it. When the item is new, the method carries on and the cursor is simply abandoned. The fix is to read the count into a local, close the cursor at once, and then branch on the saved value. I could wrap the whole method in try/finally, but the cursor is only needed for that one count, so closing it right away is the smallest change. It also covers both branches without moving the rest of the insert logic.

To test it, I'll count Robolectric's ShadowCloseGuard errors that mention 'AbstractCursor.close', before and after the action. In BookmarksTest, I long-press a verse in ReadingActivity and choose add-to-bookmark twice. Then I assert the bookmarks list holds exactly one entry and the open-cursor count hasn't changed. SearchTest needs the same check: two identical searches with "ishistory" on should leave one history item and no new leaks.